MainActivity is hard to read in two places. The VIEW-intent handling compares the action against a raw "android.intent.action.VIEW" string, uses a variable named data2, and adds a redundant (String) cast on null. The system-bar setup tests night mode with the bare numbers 0x30 and 32, builds a negated flag called b2, and fetches the window a second time into window2. Behaviour should stay exactly the same, but the code should say what it means, using the framework names and descriptive variables. The widget configuration screen carries the same pattern and needs the same treatment.

Right now handleIntent checks whether the intent's action equals the literal "android.intent.action.VIEW". Only when that holds does it read getData into data2. If the URI is non-null, it clears the action so the request counts as consumed, then launches a BackgroundMediaTask on the lifecycle scope. The order of those steps matters, because the null intent is guarded by the action comparison. In onCreate, enableEdgeToEdge is applied to window on API 29 and up. After that, the code computes b as (uiMode & 0x30) == 32 and negates it into b2. It then calls getWindow() again for window2. It picks wp4, vp4 or up4 by API level and passes b2 to both A and z.

Nothing here is broken. The cost is that every reader has to decode the magic numbers and the double negation. I'll compare against Intent.ACTION_VIEW, which is the same string. I'll rename data2 to data and drop the (String) cast on setAction. For night mode I'll write it as one positive expression, with Configuration.UI_MODE_NIGHT_MASK compared != against UI_MODE_NIGHT_YES, and call the result lightBars. That makes the intent obvious at the call sites A(lightBars) and z(lightBars). I considered keeping b and b2 and just adding a comment, but a named boolean removes the negation step completely. The second getWindow() call is redundant because window is already in scope, so the controllers and the getDecorView() call can take window directly. I'll keep the getDecorView() call itself, since it may be needed for its side effect and I don't want to change behaviour. This needs the Configuration import.

Edge cases to keep intact: the null-intent path, a VIEW intent with no data (the action stays set), and the three API tiers for the controller. The widget config activity should get the same bar logic. There I'd also replace the 0 with AppWidgetManager.INVALID_APPWIDGET_ID and RESULT_CANCELED, and use EXTRA_APPWIDGET_ID and MODE_PRIVATE, without changing any values.

Tests should confirm that a VIEW intent with data still clears the action and starts a load exactly once. A non-VIEW or data-less intent should start nothing. In night mode both A and z should get false, and in day mode both should get true. A separate flaky settings-store wait in MainActivityTest also gets tightened, so that it reads only after the DataStore file exists.